The routine exercise list uses its own adapter class, ExerciseAdapter, with its own click-listener interface. The other exercise list screens are being moved onto a small shared set of word-list adapters. This screen should follow: it should be backed by the same shared adapter and click-listener contract as its sibling fragments. The reason is to stop maintaining a near-duplicate adapter per screen. The visible list and what happens on tap should stay as they are.

RoutineExerciseFragment builds its list from a RecyclerView with the id reciclador. It creates ExerciseAdapter over an ArrayList of WordGymItem, registers itself through setOnItemClickListener, and implements ExerciseAdapter.OnItemClickListener. Several sibling fragments are being switched in the same pass. ExerciseFragment2 and ExerciseListFragment go to WordListAdapter1; ExerciseFragment and another ExerciseFragment2 go to WordListAdapter2. Each of them implements ItemClickListener and registers with setItemClickListener. The routine list shows the same WordGymItem rows and hands the tapped item to the "spWords" preferences, so WordListAdapter1 looks like the natural fit. It takes a Context and a list, just like ExerciseAdapter did.

The swap reaches the import, the implements clause, the field type, the constructor call and the listener setter. The click callback this class implements has to match the method signature WordListAdapter1.ItemClickListener declares. If the name or parameters differ from ExerciseAdapter's, the override needs adjusting, and I still need to check that. The setHasFixedSize call, the DefaultItemAnimator and the preferences handling stay untouched. A separate RoutineExerciseFragment in another package moves to RoutineAdapter instead. I leave that one alone, since it is a different screen. After this, ExerciseAdapter may have no callers left, but other users need a look before it is removed. A test should check that tapping a row still writes the chosen item into "spWords" and opens WordActivity.